On the watchlist fair value analysis screen, the coloured price indicator does not refresh when the locked state or price value changes after first display. The average upside also comes out wrong because items whose label maps to an error state are still counted. Both should reflect the real data.

The colour bar is an AndroidView whose visibility and background are set inside the factory lambda. The factory runs only once, when the view is created. So a later recomposition with a different isLocked or priceValue.color leaves the stale look in place. I'm moving those two assignments into the update lambda, which Compose re-runs on recomposition, and keeping only the plain View creation in factory. That way the bar follows state without being rebuilt.

For the average, the loop adds every item's upside, but it divides by supportedValues.size. The nearby comment suggests that count excludes labels mapping to ERROR, so the two are probably out of step. I'll skip items where UiFairValuePriceValue.get(label) is ERROR, so the sum matches the divisor. The guard on supportedValues being non-empty still prevents dividing by zero. A test should build a mix of normal and error-labelled items and check the mean covers only the valid ones. An all-error list should give zero.